The orders DAO does not line up with the order model it stores. It claims to be the site DAO, and it is tied to one specific database class. It reads and writes the pickup window, the customer and the order state through types that are not the ones DeviceInfo exposes. The DAO should implement the orders interface and accept any Room database. It should build and consume exactly the types on DeviceInfo. Every stored field must round-trip into the right slot, especially the customer's phone and car details, which are all plain strings.

Today OrderDaoImpl declares that it implements SiteDao and keeps an AppDatabase in __db. In its bind and read code, the pickup window is a RequestParams, the customer is a TokenRequest, and the order state is a QueryOptions. DeviceInfo's constructor and getters use PickupWindow, CustomerInfo and OrderState instead. The orders interface declares updateOrderState(int, OrderState), insert, observeAll, getActive and getById, all in terms of DeviceInfo. So the class cannot satisfy either the model or the interface as written.

The fix is to retype the class rather than bridge between the old and new types. Converting RequestParams to PickupWindow at the edges would keep two names for the same concept and gain nothing. The class will implement OrderDao, and updateOrderState will take an OrderState. The local temporaries in observeAll, getActive and getById become OrderState, PickupWindow and CustomerInfo. The class comment also needs updating, because it still names RequestParams and TokenRequest as the flattened parts.

For the database field, I'm switching __db and the constructor parameter to RoomDatabase. The helpers the DAO uses all take a RoomDatabase: InsertAdapter, SharedStatement, UpdateAdapter and QueryHelper.query. AppDatabase probably extends it, but keeping the narrower type ties the DAO to one database class for no benefit. That needs the androidx.room.RoomDatabase import. I'm also adding java.time.Instant, probably for the updateEtaAt(int, Instant) signature the interface declares. I should check that the existing method uses it, so the import isn't left dangling.

The main hazard is the customer constructor. TokenRequest was built as (name, phone, carType, carColor, licensePlate). CustomerInfo is built as (name, carType, carColor, licensePlate, phone). Since every argument is a String, a wrong order would compile and silently put a phone number into the car type. I still need to confirm against CustomerInfo's actual parameter order. The same call appears in three read paths, and all three must agree.

Several behaviours stay as they are. The customer is null only when all five customer_* columns are NULL, and customerId plays no part in that check. The pickup window is null only when both ends are NULL; a half-set window still yields a PickupWindow with one null end. On write, a null window binds NULL to placeholders 18 and 19, and the customer fills placeholders 36 to 40. Order state still goes through the converter as an ordinal. The Converters doc ties CREATED, READY and DELAYED to 0, 1 and 2, which the active-orders query relies on, so the OrderState enum order matters. Callers that construct OrderDaoImpl, or reference it as a SiteDao, still need a look.

A test should insert a DeviceInfo whose customer has five distinct strings. It should then read it back through getById, getActive and observeAll, and assert that each field returns in its own slot, which pins the phone-last ordering. It should cover a null pickup window, a window with only one end set, and a customer whose fields are all null. It should also call updateOrderState with each OrderState value and check that getActive returns only rows in CREATED, READY or DELAYED.